There are two stake detail screens, and each one builds and sends its own request to the stake detail endpoint from the scanned "result" extra. The two copies have already drifted apart. One wraps the extra in String.valueOf and the other does not. The lookup should be defined once so that both screens query stake details the same way and cannot diverge again.

In onCreate, this activity builds a SignedRequestParams, reads the "result" intent extra through String.valueOf, and strips the "#" characters to get the stakeno. It then POSTs to ApiConfig.SERVER_URL plus "a/app/stake/detail" with AppHttpClient and passes StakeDetailActivity$3 as the callback. The map package's StakeDetailActivity did the same thing, except it called replace directly on the extra. I am moving the request into a public static requestDetail(Activity, RequestCallBack<String>) on that map activity and keeping the String.valueOf form there. A null extra then becomes the text "null" instead of throwing.

From here I just call requestDetail(this, new StakeDetailActivity$3(this)). Both classes are named StakeDetailActivity, so I use the fully qualified name. That means the ApiConfig, AppHttpClient, SignedRequestParams and HttpRequest imports become unused and can go. Keeping a callback parameter leaves each screen in control of how it handles the response. A test should check that both screens send the same stakeno for an input like "#123#".